Navigation calls across the app go through a helper with the cryptic name `d_2.b`, so a reader cannot tell what it does without opening it. The helper should carry a descriptive name, and every call site should read as plain navigation by action id, without any change in behaviour.

In VerifyBranchFragment, navigateToApplyInput stores 0 under lastTransactionTypeKey in preferences. It then calls `d_2.b` with the container's NavController and `R.id.action_to_apply_input`. The helper takes a controller and an action id and probably just navigates. Its name says nothing, and the same call pattern repeats in several other places: the phone-auth observers, VerifyBranchInputObserver and PhoneAuthBranchFragment. I could inline a direct `navigate` call at each site. However, the helper may do more than a bare navigate, perhaps guarding against a stale destination, and I have not confirmed that. So I will keep the helper and give it a readable name, `NavUtils.navigate`, which keeps its body untouched.

The rename has to reach every importer of `jp.quavalor.popinfo.sdk.d_2` at once, or the build fails. Other files still need a check. The arguments and their order do not change. There is no new logic to unit-test. A compile of the whole module, plus a smoke check that this screen still reaches the apply-input destination, is enough.